In MainActivity's setup, restoring the previously downloaded lessons into DownloadsHolder goes through a temporary local that is used exactly once. I'd like the setup code tidied so it reads more directly. The behaviour must not change: a stored string still restores its lessons, and an empty one still gives an empty array.

Right now the activity resets DownloadsHolder.downloads to a fresh list. It then builds a local named jsondownloads. If mUtils.mDownloadedLessonsJsonString is not the empty string, that local is parsed from it with JSONArray. Otherwise it is a new empty JSONArray. The local is assigned to DownloadsHolder.lessonsJsonArray and never used again. The extra name adds nothing, and its lowercase run-together spelling is a little unclear. I'll assign the if-expression straight to DownloadsHolder.lessonsJsonArray, since Kotlin lets an if serve as an expression.

This is purely cosmetic, so the empty-string check, the parsing and the receiver registration that follows all stay exactly as they are. The existing comment about appending new completions still describes the code correctly. A malformed non-empty string would still throw from JSONArray, as it does today. A test, if any, should check two cases. An empty stored string should give an empty lessonsJsonArray. A stored array string should restore its entries.